When a signed-in user is passed between screens or restored, their single sign-on details come back empty. The sign-in type, the payload and the user-change flag are lost, so any later step that depends on how the user signed in sees blank values. These details should survive that trip intact.

Today `SSOLoginPayload.writeToParcel` writes only a leading int. Its `CREATOR` reads that int and returns a fresh `SSOLoginPayload()`. So `type`, `payload` and `isUserChange` are never written or read. The `User` that carries it comes back with a default payload object. I keep the leading int as it is, so the existing layout is unchanged. After it I write `type` and `payload` as strings and `isUserChange` as an int that is 1 or 0. The reads follow in the same order, as the comment in `createFromParcel` requires. A null string read falls back to "", which matches what the fields probably default to.

The test in this file should run the real path a user takes, which is a whole `User` through `writeToParcel` and `CREATOR`, not just the payload alone. It builds a user with all three payload fields set to non-default values, including `isUserChange = true`. It also sets `jweToken`, which is written after the nested payload. If the nested payload reads too few or too many bytes, the token comes back wrong, so the test catches a misaligned read as well as the lost fields.